The zoom combo in the node diagram toolbar gets a slightly smaller font. That font is never released, so every time the toolbar is created and later torn down, an SWT font handle leaks. Over a long session, with diagram editors opening and closing, these handles pile up. The font should be freed together with the combo that uses it.

Right now NodeDiagramToolbarPane builds a new Font from the first FontData of the combo's old font, one point smaller, and passes it straight to zoomCombo.setFont. No reference to it is kept. In SWT, setFont does not take ownership, so disposing the combo leaves the OS font alive. I could keep the font in a field and dispose it in some pane-level teardown, but I'm not sure such a hook exists or is reliably called. Tying the font's life to the widget itself is simpler. I'll hold it in a final local and add a DisposeListener on zoomCombo that calls font.dispose() in widgetDisposed. The combo is the only user, so there is no danger of disposing a font still in use elsewhere. This needs the DisposeEvent and DisposeListener imports.

This fits a wider cleanup where other widgets, such as PropertyTable's message resetter thread, also release their resources on dispose. A test should create the toolbar, dispose it, and check that the combo's font is disposed afterwards.